The upload screen has redundant code that hides what it does and draws IDE warnings. The progress dialog's value is an integer division that gets turned into a string and parsed back into an integer. Several background upload tasks store the DAO's return value in a local only to return it on the next line. Similar leftovers probably exist elsewhere. The aim is a plain cleanup of these spots. Upload results, progress values and the data sent must stay exactly the same, so later fixes to the upload flow are easier to review.

In the customer and checkup upload loops, the progress value is computed as size / count, which is already an int. It is then wrapped in String.valueOf and parsed back with Integer.parseInt before it reaches progressdialog.setProgress. That round trip cannot change the value and cannot fail, so passing size / count straight to setProgress gives the same result. The existing comments stay true. count never falls below 1, so there is no division by zero, and the checkup step can still read 0 when the customer step has not run. I leave those odd semantics alone. Changing what progress means is a separate decision, not part of a cleanup.

The doInBackground methods that call update_personal_data, update_checkup_table_final and update_image_table each put the result in a long called result and return it, which boxes it into the Long return type. Returning the call directly boxes the same way and behaves the same, as long as these DAO methods return long, which the current assignment to a long implies. The arguments stay exactly as they are, including the "offline"/"Done" pair. The same pattern appears in HomeActivity's matching tasks, so I fix those too. I also remove a redundant Activity cast on this in RegisterActivity's permission request.

Nothing observable should change. A useful check is that the progress values and the DAO return values passed on to onPostExecute are the same as before the cleanup.